The consumer list shows each consumer's mobile number as a bare string, so users can't tell what the digits are. Each row should label it as "Mobile No: …". The tests should check that values sit under their visible labels, not just that a view holds them.

Right now the ConsumerListActivity row binder puts the raw getMobile1() value into tv_retailer_mob_no. The test for this screen reads tvConsumerMobileNum in the bottom sheet by id and compares it with "9900022222". That check passes even if the number sits on screen with no label. I'm prefixing "Mobile No: " in the row binder. Then the list test can assert that the filtered rows show "Mobile No: 9900022222" before it clicks the first row.

For the sheet, I'd rather not keep reading by id. I'll collect the sheet's visible texts with ConsumerEnv.texts and take the entry after "Mobile Number". That pins the label-value pairing a user actually sees. The same pattern fits the other screen tests, so I'll use it there too. If the label were missing, indexOf would return -1 and +1 would give index 0. That yields a wrong value and a failing assertion rather than a crash, which is acceptable. The CS90002 purchase-date check stays as it is.